The liquify toolbar still leans on helper types whose meaning is unclear: the tool list, the remembered 500 ms timing with an opaque easing, the animated spacing between tools, and the spaced row arrangement. That makes the toolbar hard to follow and keeps it apart from the tool item type the freeze guide popup expects. The toolbar should use plain Compose animation and arrangement. When all seven tools fit in the row, the free width should be shared between them; otherwise they should sit side by side. The highlighted icon's tint should follow whether the current path is valid, not whether the grid is hidden.

Right now the toolbar composable remembers, once and with no key, an array of seven ToolItem entries for curved, twist, swell, turn, restore, freeze and freeze restore, with types 0 to 6. It also remembers a TimingConfig(500, 0, new EasingLambda((byte) 21)). Its spacing comes from ComposeUtils.animateOffset(listState, 0.0F, null, null, composerImpl, 1572912, 30), and each pass that Dp is fed into a SpacedArrangement with an AlignmentLambda. The meaning of the byte tags and of that long argument list is unclear. Nothing at the call site explains what the spacing is supposed to do.

The freeze guide popup that GuideSheets.show draws takes an Array<LooksFunctionItem> and picks out types 5 and 6 for its card. So the toolbar's array has to be built from LooksFunctionItem with the same icons, strings and type numbers. The cast on the remembered value has to change with it. Keeping the 0 to 6 ordering matters, because show finds the freeze tool by type 5 and anchors over it.

For the spacing I call a small Kotlin helper, LiquifyToolbarParts.animateOffset. It reads the LazyListState's layoutInfo in a derivedStateOf, keyed on the list state and the density. It then animates the result with animateDpAsState. Because the helper is a @Composable compiled for Java callers, the call site passes the list state, the composer and a changed mask of 0. The spreading rule lives in spreadSpacing. It returns 0 when fewer than two items are visible, or when not every item is visible, so an overflowing row keeps tools side by side and scrolls. Otherwise it takes the viewport width, subtracts the before and after content padding and the item sizes, and divides by the number of gaps, clamped at zero. I could keep passing the old argument list through, but a helper that only needs the list state says what it does. The arrangement then becomes ArrangementSpacing.spacedBy(offset). Reading offsetState right there still ties the spacing to the animation on every pass.

The timing becomes a standard TweenSpec(500, 0, EasingKt.getLinearEasing()), still remembered once, so the duration and delay stay as they are. I can't tell what easing the byte tag 21 chose, so if the motion looks different this is the place to check. The new imports for TweenSpec and EasingKt come with it.

The tint branch changes from controller.isGridHidden() to !controller.getPathValid(). The source-in tint with color 4282217471L is applied when the path is not valid, and null leaves the icon untinted otherwise. The comment above it still talks about the grid being hidden, so it should be reworded to match. I should also check that getPathValid exists on the controller and is observable state, so the icon recomposes when the path changes.

Tests should pin down a few things. With all seven tools fitting, the spacing settles at the free width divided by six. When the row overflows, or only one item is visible, the spacing is zero. The spacing never goes negative. The icon is tinted exactly when the path is invalid. The guide popup still finds the freeze tool at type 5 in the toolbar's array.